The row-size pick in the layers panel is handled in two places. The xd2 callback stores the chosen size and closes the dialog itself, while ActionDispatcher5 has its own kind 16 written against a different panel-state type. The two can drift apart. I want one implementation of "pick row size": set the panel's row size, persist it under the same preference key, and close the dialog.

Today xd2's kind 16 does the work inline. It casts first to LayerPrefs and sets rowSize to the picked string. It writes the string under "SVGELayersRowSize" into the SharedPreferences found at the first element of store(), then sets the dialog flag in second to false and returns cj4.a. ActionDispatcher5's kind 16 does the same steps, but it expects a LayersPanelState with rowSizeState and preferences fields. That expectation does not match the LayerPrefs the panel actually passes. Kinds 18 and 19 there also use LayersPanelState. I'll move ActionDispatcher5's 16, 18 and 19 onto LayerPrefs, using rowSize, store(), setLayerExpanded/expandedLayers and setGroupExpanded/expandedGroups. Then xd2 can fall through from 16 into the same delegation that 13 already uses. After that the SharedPreferences import in xd2 is unused, and the class doc should say 16 hands on.

One difference: ActionDispatcher5 calls rowSize.getClass() first, so a null pick now throws before anything is stored. Also, the delegated case returns that class's guidePair rather than cj4.a. Whether callers care about the return value still needs a look. A test should pick a size and check three things: the state value, the stored preference under "SVGELayersRowSize", and that the dialog flag is false.